The sprite and screen classes name the same board configuration differently: `grid` in `GridSprite`, `state` in `InstructionsScreen`, with misleading constructor parameter names in `AnimatedSprite`. Readers can't tell what these values are. Use one consistent, descriptive naming throughout, with behaviour unchanged.

`GridSprite` keeps its `BoardConfig` in a protected field called `grid`. Subclasses use it for cell and tile sizes, so `AnimatedSprite` reads `grid.tileWidth` while its constructor also takes a `config` parameter for the same object. That constructor's other parameters, `gridPosition`, `grafica`, `offsetx` and `offsety`, are passed straight through as the target, image, column and row. So the names say offsets where the superclass means cell coordinates. The local `reductorTamano` is always 0 and only adds noise. `GridMover` has the same problem and worse: it also has a method parameter called `grid` (a `CellSprite[][]`), so `this.grid` and `grid` mean different things. It also casts `this.grid` to `BoardConfig` even though the field already has that type.

I'm renaming the field to `config` rather than just adding local aliases. That fixes every subclass in one consistent way and ends the clash in `GridMover`. Every use of the field in `GridSprite`, `AnimatedSprite` and `GridMover` has to move with it, and the redundant casts go too. Other subclasses of `GridSprite` probably read `grid` as well and still need a look. The `InstructionsScreen` field gets the same treatment. The field is declared as `TileRenderer` but cast to `BoardConfig` at every use, so those accesses compiling without the cast needs checking. Nothing should change at runtime. A test should check that `computePosition`/`computeCell` and `AnimatedSprite`'s frame rectangles give the same values as before.